In ZbarManager, createQrCodeBitmap carries two needless locals. One is a copy of the content parameter that only gets passed to the encoder. The other is a bitmap that is returned on the very next line. Tidy the method so it reads directly, keeping the same behaviour: same bitmap on success, null on WriterException.

Right now createQrCodeBitmap assigns content to a local String text and passes only text to QRCodeWriter.encode, along with the QR_CODE format, the width and height, and the UTF-8 hint map. After the pixel array is filled, it builds a Bitmap with Bitmap.createBitmap(pixels, 0, width, width, height, RGB_565), stores it in a local, and returns it immediately. Neither local does anything: text is never reassigned, and the bitmap local is used only for that return. Both just add reading overhead, so I'll pass content straight to encode and return the createBitmap result directly.

The arguments to encode and createBitmap stay exactly as they are. The catch of WriterException and the null return after it stay too, so the outcome on failure doesn't change. The hint map, the pixel loop and the stride comment are left alone. Nothing outside the method depends on these locals, so no other code needs to change. A test, if one is added, should check that for a given content and size the bitmap has the expected dimensions, with black and white pixels where the matrix says.